The recruit negotiation test opens the store panel and picks the recruit offer with its own fixed key presses. It breaks when an earlier test has left the panel out, and it repeats what the dialog tests already do. It should choose the offer the same reliable way the dialog tests do.

Today `recruitNegotiation` always presses 1 and waits for `RestaurantGame.panelState == 2`. It then presses 5, waits for dialog 1 and presses enter. That assumes two things: the panel starts closed, and the recruit offer answers to 5. `DialogTest`'s private `start` already copes with the first case, since it presses 1 only when `panelState != 2`. I would rather share that helper than copy its checks into this test. So I make `start` static and package-visible, taking `main`. Being static, it can no longer use the test's `game` field, so it fetches `GameState.getInstance()` itself. Every call in `DialogTest` then has to pass `main`.

Key handling is moving as well. `InputState` now clears the listener's spent keys instead of updating it from the current key state, and `RestaurantScreen.close` no longer clears `keys`. The press that starts the offer probably should not leak into the screen below. The test should still show the recruit reaching state 4, and dialog 78 appearing once `remainingTicks` runs down.